The registration screen and the other activities that call the API treat a response as successful by comparing `code` to a bare literal `1`. That rule is copied into every callback. It should live in one named place, so every screen judges success the same way and any change to it is made once.

In the registration screen, both the send-verification-code callback and the register callback check `result.code != 1`. If it is not 1 they toast `result.msg`. Otherwise they go down the success path ("验证码发送成功" / "注册成功"). The same magic number appears in login, forgot-password, update-password, feedback, and the search activities. Some of those even carry comments explaining that 1 means accepted. I want a constant on `CommonResp`, `CODE_SUCCESS`, and every check compares against it.

I put it on `CommonResp` rather than in a helper method or a per-activity field. The response type is the natural owner of its own codes, and a constant keeps each call site's existing `!=` or `==` logic intact. Behaviour should not change at all: the constant has to equal 1, and I'll confirm that when I add it. The other callers change together, and I'll grep for any remaining `code != 1` or `code == 1`. A test would only need to pin that `CODE_SUCCESS` is 1, and that a code-1 body takes the success branch while any other code shows `msg`.